The post detail screen's subscriptions still use the old reward and detail consumer classes, and it checks for an existing booking through a `data.c()` accessor on the appointment manager. Those names have been reorganised elsewhere. The screen should use the current reward and detail handlers and read the booking state directly, so it stays consistent with the rest of the lesson and reward code and keeps compiling.

In SquareDetailViewModel3, the unstarted-lesson branch checks whether a booking already exists by calling `tweetRepository.data.c().isAppointment`. That `c()` call is unclear. The appointment manager exposes `appointmentSubject` as a BehaviorSubject, plus alias getters such as `appointState`, `data` and `state`. I read `appointmentSubject.value` instead, which gives the current LessonAppointmentBean without relying on the odd accessor. Because the subject is created with a default value, `.value` should not be null, though that still needs a quick check. The rule that an existing booking is never booked again stays as it is, so the calendar permission request still only follows a fresh booking.

After the calendar permission request, the code subscribes with `DrawRewardConsumer(task, 1)` from the `reward` package. I switch this to `RewardReceiveConsumer(task, 1)` from `app.reward` and update the import. The detail load from `getInformationDetail` subscribes through `CommentDetailPresenter(this, id)`, and I replace it with `TweetDetailHandler(this, id)`, in line with how CommentListViewModel now uses TweetActionHandler and CommentListHandler. The ApiException handling in the ExceptionConsumer stays unchanged. A test should pin down three things: an already-booked lesson skips `appoint`, a fresh booking still triggers the calendar permission request, and a successful detail load still reaches the view model.